The review/help/links screen in the wigs activity is very hard to follow. Its fields are named with unrelated words (burners, cubs, gprs, creation, norms, cores, jockey, pavan, programme), and the method that opens the store page is called firing. Local names say the wrong thing too: the flag that decides between preloading ads and finishing is called needToScrollBack. I want every name in this class to say what it holds or does, with no change in behaviour and no change to stored preferences. That way the rotation and return-marker logic can be reviewed and changed safely.

Right now onCreate reads a set of strings and one long from the "nashagneya" preferences into fields whose names match the preference keys: burners, gprs, norms, cores, jockey, cubs, creation, pavan, and the long programme. Those names tell a reader nothing. burners is the value written into "donated" on create and on destroy. cubs is the marker written before opening help or starting a review. gprs and creation are the other two markers onResume checks. norms is the placement key passed to AdManager.getImpressionCount. pavan, jockey and cores are the three keys handed to preloadAd and showAd, together with founders21, founders22 and founders23. programme counts how many times the review action has run. Because the meaning is missing from the names, the comments have to carry all of it.

I'll rename the fields after their roles: afterActionMarker, helpOrReviewMarker, adReturnMarker, linksReturnMarker, allPlacementsKey, and afterActionKey1 to afterActionKey3, numbered in the order they go to AdManager, so pavan becomes key 1 and cores becomes key 3. programme becomes reviewCount. The thing I must not touch is the preference key strings. "burners", "cubs", "programme" and the rest stay exactly as they are in the getString, getLong and putLong calls. If I renamed the keys as well, existing installs would read empty strings and a review count of 0. That would reset the rotation and bring back the review prompt, which is a behaviour change, not a cleanup. For the same reason the comments that name "burners" and "programme" still refer to the keys and can stay.

The locals get the same treatment. In onResume, wallpaper holds the "donated" value, so it becomes returnMarker. needToScrollBack is the most misleading name here. It is true when the marker matches none of the three known markers, and in that case the code calls preloadAd again and does not finish. Calling it reloadAds says what actually happens, and the negated branch that calls finish() then reads naturally. The result of showAd in the first button's handler is named contains, though it only says whether the ad started, so it becomes adStarted. In openHelpUrl, furl, helpTg and helpIns become fullUrl, digitsPrefix and namePrefix, to match the digits-only check against "entropy" and "monastery".

firing is public and opens the store page. Both call sites in this class are the pre-21 branch of the review click and the failure path of requestReview. They need to use the new name openStorePage, and the comment in the failure path needs updating too. Since the method is public, I still need to check the rest of the project for other callers before renaming it. Its comment compares it with light.braun, and braun is being renamed to openLink in the light activity at the same time, so that reference changes to light.openLink to keep the comment accurate.

I'm choosing plain renames over restructuring, for example moving the three ad keys into one object or pulling out a helper for the repeated getSharedPreferences("nashagneya", ...) edits. A pure rename is something a reviewer can check mechanically, and it keeps the modulo rotation, the adsEnabled override and the donated-marker flow exactly as they are. Structural changes can come later, once the names make the logic readable.

There is nothing new to test, but the checks should confirm that behaviour is identical. After a restart, a stored "programme" value must still be read, so review mode does not come back. "donated" must still be set from "burners" on create and on destroy. Coming back after help, links or an ad must still finish the screen, and any other return must call preloadAd again. On devices below API 21, the review click must still open the store page through the renamed method.